The splash interstitial manager no longer builds against the current fallback-ad API. Its `AdListener2` overrides use method names the listener no longer declares, and the fallback ad is shown through a method that is no longer the right entry point. The manager needs to match the current names so the app compiles, and so the splash fallback ad's load-failure, click and error analytics events fire again.

The show path in this manager first tries `interstitialAd.d((Activity) context)`. Failing that, it shows the fallback ad if it is non-null and `isLoaded()`, and otherwise it calls `callback.onClosed()`. The anonymous `AdListener2` overrides `onAdLoaded(View)`, `onAdFailedToLoad`, `onAdClick`, `onAdOpenError` and `onAdClickError`. Each one logs through `AdLog` or sends a Firebase event such as `our_int_ad_failed_to_load`, `our_int_ad_click` or `our_int_ad_click_error`. The listener interface now names these hooks `onAdShown`, `onLoadFailed`, `onAdClicked`, `onDialogError` and `onLaunchError`, and the fallback ad's show call is now `show2()`. So the `@Override` annotations no longer compile, and without them the handlers would silently never be called.

I keep the bodies as they are and only rename the overrides and the show call. The same rename is needed in `InterstitialManager`, which has several `fallbackAd.show()` branches, and the splash screen follows `AdCallback`'s new `onLoaded`/`onFailed`/`onClosed` names.

The one mapping I am least sure of is `onAdLoaded(View)` to `onAdShown(View)`. The debug message there still reads "OnAdLoaded", so I should check whether the listener fires this hook on display rather than on load.

A test should drive each listener hook and check that the matching Firebase event is logged. It should also check that showing with no loaded ad still ends in `callback.onClosed()`.